The home screen crashes when the server cannot be reached or returns an unexpected list of slides. If the network is down, the banner's titles and images never get filled. The title lookup then fails, and the auto-scroll timer divides by an empty image count. The home screen should open anyway, with an empty banner and no title. A longer list from the server should not overrun the banner either.

On start-up the activity builds the banner from a JSON array. It fills titles[i] and the image list inside a try block, then calls tv_title.setText(titles[0]). A scheduled task advances currentItem with a modulo over imageViews.size(). When the request fails, the parse throws and both fields stay null. That makes setText throw, and later the scroll task hits a null list or a zero divisor. Likewise, a response with more entries than the banner expects probably writes past the titles array, which seems to be sized for four slides. So I cap the loop at four.

I could null-check every use, but giving imageViews an empty list and titles an empty array at declaration keeps the existing code paths valid. Only the two reads that assume at least one element need guards: an empty title when titles has no entries, and currentItem pinned to 0 when imageViews is empty. currentItem is written on the executor thread and read on the UI thread, so I make it volatile. The list screens are getting the same offline treatment: empty adapters, and rolling back pageNow on a failed page. The test base gains a way to take the network down. A test should open the main screen with the network down, let the timer fire, and check that nothing throws and the title is empty.